Activities such as MyEntryListActivity bind their views through R.ViewIds, while the standard Android generated resource class exposes view IDs as R.id. These references should use the standard form across the activities and their ButterKnife binding classes, so that the view IDs follow Android conventions and the activity and binding code stay consistent.

Right now MyEntryListActivity annotates its fields with @BindView(R.ViewIds.top_bar), R.ViewIds.pb, R.ViewIds.srl and so on. Its _ViewBinding class passes the same R.ViewIds constants to Utils.findRequiredViewAsType. Other classes reference ViewIds through a direct import of com.brarerio.vgmap.R.ViewIds. The conventional place for these IDs is R.id, so I am switching every reference to R.id and keeping the ID names unchanged. I am not aliasing or wrapping the old name, because that would only keep the nonstandard path around.

This has to go into every user in one pass: PayRecordActivity, SmsPayRecordActivity, OrgCourseListActivity, NearByPeopleActivity (including its @OnClick), and each matching _ViewBinding class. Where the ViewIds import existed, it goes away and R gets imported if it isn't already. findRequiredViewAsType throws if an ID is missing or the view has a different type. A test should therefore inflate each affected layout and bind it, confirming that every field resolves to the expected view type.